The voice command tests feed the recognizer hard-coded Korean phrases ("다음", "90 bpm"). These can drift from what the Voice commands screen tells users to say. The tests should speak the commands exactly as that screen names them, so a wording change there cannot go unnoticed.

Right now VoiceCommandsTest drives the shake flow by calling say() with literal strings: "다음" to skip to the next track and "90 bpm" to switch the pace playlist. The Voice commands screen shows users the phrases to say, and those come from string resources. If someone rewords a resource, the screen can advertise a phrase the recognizer handling no longer accepts, and these tests stay green because they never use the screen's wording. I want the tests to use the user-facing text, so I'll read it with activity.getString(R.string.voice_screen_next) and R.string.voice_screen_bpm_90.

I'm leaving the "어떻게 도와 드릴까요?" prompt assertion and the waits on PlayerBO as they are. That assertion covers the prompt, not the command names. The class comment should say that commands are spoken as the screen names them. This probably assumes the resource values match what the command parser accepts. If they don't, these tests will fail, and that failure is the point of the change.